When a video can't be copied or moved on disk, the app still acts as if it was. Renaming a locked folder rewrites the database before the folder's directory is renamed, and never checks whether that rename worked. The same risk probably applies to moving videos between folders, unlocking, locking from the phone's gallery and saving a recording. If a destination directory can't be created, every video should stay where it was, with its database row unchanged, and no original should be deleted. Otherwise a user can lose track of a video or lose it entirely.

In `VideoFolderFragment`'s rename handler, the code calls `database.updateFilePathByPath` first. It then rewrites each video's thumbnail path, and only after that calls `renameTo` on `.GalleryLocker/Videos/<old>`. The result of `renameTo` is discarded. If the rename fails, for example because a plain file already sits at `.GalleryLocker/Videos/<new>`, the rows point at a folder that doesn't exist. The videos are still in the old directory, but the app no longer finds them there. I expect the move, unlock, lock and recording paths to share this pattern of writing the database or deleting the source regardless of whether the copy happened. That still needs checking in each job.

For the rename, the fix is to reverse the order. I rename the directory first and update the rows only if `renameTo` returns true. The alternative is to keep the database-first order and roll back on failure. That needs undo logic for both the path update and every thumbnail update, and a crash in between would still leave things inconsistent. With disk first, a failure leaves nothing to undo. `FolderLoaderTask` still reloads from the database either way, so the grid shows the unchanged name. The same rule applies to the other jobs: remove the source, delete the original through the media store, or insert or update a row only after the file is confirmed at its destination.

The test needs a reliable way to make a destination impossible. Placing a file where a directory must go does that, because `mkdirs` and `renameTo` both fail. I'll set this up for three paths. Home's locked directory gets its file removed and replaced with a one-byte file. `.GalleryLocker/Videos/Beach` becomes a file. `GalleryLocker_UnLocked_Pic/Videos/Trip` becomes a file, so Trip's unlock has nowhere to go.

One test, `aFailedCopyLeavesEachVideoWhereItWas`, then runs every job against those blocked paths. First, from Trip's screen, I select `a.mp4` and move it to Home. I pick Home by its text in the move dialog, wait for the dialog to close, and check that row 101 still reads exactly as it did. Next I select all and unlock, wait for the screen to finish, and check that the row is unchanged again. From the main screen I rename Trip to Beach and unlock the folder through `VideoJobsTest.folderAction`, which makes that helper shared. After both, row 101 must still match and `a.mp4` must still be a file. Comparing the full row string catches any changed column, not just the path.

Locking and recording need different checks. Locking `DCIM/b.mp4` into Home must leave `FakeMedia.deleted` empty, meaning the phone's original was never deleted. Recording into Home and pressing Record, Stop and Save must close the dialog without finishing `VideoCaptureActivity`, because a failed save shouldn't look like success. Afterwards Home's only non-empty filename row must be `h.mp4`. That row belongs to the fixture, whose file I deleted. Neither `b.mp4` nor the recording may have been inserted.

The image side gets a matching check in `ImageRulesTest`: a move into an unmakeable Work folder leaves `a.jpg`'s row alone. The move dialog's folder order matters in that test, since it clicks the first list row. In the video test I click by folder name instead to avoid depending on that order.